The plan list nested inside the plan tab never learns when the tab becomes visible. Because of that, its one-time filing of old finished plans on first display does not happen. The list should hear when its page is shown or hidden. A host without a tab pager should show it at once.

PlanFragmentV2 holds its plan list as a child fragment in fl_plan_content. The tab pager calls setUserVisibleHint on the outer page only. The child keeps whatever hint it had and never sees the page come on screen. The list probably keys its "first showing" work, filing old finished plans, off that hint, so the work never runs. The fix is to override setUserVisibleHint and pass the same value down to the child. I look the child up through getChildFragmentManager by container id, and only when the fragment is added and the child has a view. The pager can call the hint before creation, and touching the child manager then would be wrong.

An early hint is dropped at that point, so onResume repeats it: if getUserVisibleHint() is true, I call setUserVisibleHint(true) again. This also covers hosts with no pager, where the hint defaults to true and the list gets shown once it resumes. Because of that, the child may receive true more than once. Its first-showing logic has to tolerate repeats, and that still needs checking. A test should check that the child sees true on selection, sees false when the page is swiped away, and files old plans only once.